The home feed parsing code uses a single-letter variable name, `o`, for every JSON object. That covers entries in the "latest" and "trending" arrays and the object passed to the video item builder. Because of this, it's hard to tell at a glance which kind of record each loop handles. I'd like these renamed to descriptive names so the parsing reads clearly and is easier to maintain, with no change in behaviour.

Right now `applyStoryData` walks the "latest" array and builds a `PhotoSummary` from each element. It then walks "trending" and builds a `MyRecipeItem` from each element. The private `videoItem` helper builds a `VideoItem` from its parameter. All three call the JSON object `o`, so a reader has to look at the constructor being called to know what record is being parsed. I'm renaming the loop variables to `photo` and `recipe`, matching the types they feed. I'm renaming the helper's parameter to `item`. This is the same cleanup happening alongside in the click listener, `VideoListAdapter` and `RecipeStoreAdapter`, where names like `i`, `str`, `sp` and `arrayList2` give way to ones that say what they hold.

This is a pure rename. The keys read by `getString`, the argument order of each constructor, and which list each object is added to (`latestVideos`, `trendingVideos`) all stay exactly as they are. The only thing to check is that each new name doesn't shadow or collide with anything else in scope inside `applyStoryData`, such as `json` or `activity`. `videoItem` is private, so renaming its parameter has no effect on callers. There's no new logic to test. Any existing check that parsing the sample story JSON fills the three lists with the same values should still pass unchanged.